The composer's file button and its photo button should lead to the same place: the in-app album picker, where the user selects files to attach. Today, once the storage permission check passes, the file button opens the system gallery instead, so attaching from it does not go through the album screen the rest of the composer relies on.

The file button should open the album picker once the storage permission is granted. The attachment tests should also cover that button, not only the photo button, so this path cannot quietly break again.

In `ComposerAttachmentsTest`, the `pickFromAlbum` helper always clicks `compose_morephotoIV`. It then reads the next started-for-result activity straight away, checks that it is `AlbumComposeActivity`, and returns the selection as request 12. Nothing covers the file button. Its path goes through `StoragePermissionTask`, which checks read-storage permission off the main thread and, in its `case 0` branch, calls `FileUtils.openGallery`. I am switching that branch to a photo-picker call, so the file button lands in the album screen. The tests need to prove that.

I'll give `pickFromAlbum` a button id parameter rather than write a second helper. Both buttons should end in the same album intent, so the assertions and result handling stay shared. The file-button path is asynchronous because of the `AsyncTask`, so reading the started activity right after `performClick` would probably find nothing. The helper first has to `waitUntil` `peekNextStartedActivityForResult` returns something. That wait does no harm on the direct photo-button path.

The permission state matters. If `READ_EXTERNAL_STORAGE` is not granted, the task probably takes the request branch, and no album activity starts. The wait would then just time out. So in the send test I grant the permission on the shadow `Application` before picking through `R.id.file`.

I keep the size-limit test on `compose_morephotoIV`, so each button is exercised once. That test's 20 MB toast assertion stays unchanged.

The test should pin down three things:
- The file button, with permission granted, starts `AlbumComposeActivity`.
- A photo picked there is sent successfully.
- The `BackgroundSendSuccessTracker` event arrives.

Separately, I am making the attachment count label visible in `MessageDetailFragment`. `ThreadScreenTest` should assert that label is `View.VISIBLE` and reads "1 attachments".